When a user opens the 5-star review screen from settings, the code logs the analytics event by referring to Kotlin's internal empty-map singleton directly. That ties us to a library internal. The event should be logged with the same empty parameters through the public standard-library API.

Right now the review-and-settings action launches the in-app review flow if a `ReviewInfo` is available. It then logs "settings_5_star_review_screen" through `Analytics.logEvent`, passing `EmptyMap.INSTANCE` as the parameter map. `kotlin.collections.EmptyMap` is an internal class of the Kotlin standard library. Code outside the library should not rely on it, because its name and shape can change between library versions. The public way to get the same value is `MapsKt.emptyMap()`, which hands back an empty read-only map. So I swap the import to `MapsKt`, call `emptyMap()`, and leave the event name and the review launch as they are.

This is part of a wider tidy-up that moves call sites onto public entry points. The phone-verification start now goes through the view model's `verifyPhone` instead of building the coroutine by hand, and I should look for any other direct uses of `EmptyMap`. A test should confirm that the event still fires with this name and an empty map, whether or not `reviewInfo` is null.